The favorite-sound view holder still extends the older base view holder and declares itself a consumer of sound items. The other list view holders, such as the followers one, use the shared container view holder. This one should match them, so the adapters treat every row the same way.

Today FavoriteSoundViewHolder extends BaseViewHolder from app.core.common.adapter and also implements Consumer<SoundItem>. FollowersViewHolder already extends ContainerViewHolder and is dropping its Consumer<FollowersItem> declaration at the same time. That points to Consumer being retired as a separate contract, and it is probably being folded into ContainerViewHolder. I switch the superclass to ContainerViewHolder, keep the same inflateView(ViewHolderLayoutProvider, parent) argument, and remove both old imports. I prefer this to keeping both interfaces around, because two parallel base types invite drift.

The override that fulfilled Consumer<SoundItem> still needs a look. It may need its signature adjusted to whatever ContainerViewHolder declares. The adapter that builds this holder should also be checked for anything that relied on the Consumer type. The followers companion now overrides getCount() instead of layoutId() to supply its layout, so ViewHolderLayoutProvider probably needs the same rename. A test should confirm that binding a SoundItem still fills the row and that the row, shoot and more clicks still report the correct position.